Broadcast receivers that this activity registers are currently open to broadcasts from other apps, though the activity only needs to hear events from within the app. Registration should accept only the app's own broadcasts, while in-app updates such as upload or sync notifications still arrive.

The activity overrides registerReceiver and, when the SDK is at least O, forwards to the three-argument overload with a receiverFlags value that is currently RECEIVER_EXPORTED. Every receiver registered through this override therefore accepts broadcasts from any package. The flag is hard-coded rather than passed in, so there is one spot to fix. Changing it to RECEIVER_NOT_EXPORTED narrows every receiver at once. I prefer that to adding per-call flags, because no caller seems to need outside senders. The existing SuppressLint annotations stay in place.

Before relying on this, I need to check that every broadcast these receivers listen for is sent from inside the app, ideally with the package set on the intent. Implicit intents sent from a separate process of the same app still match, since they share the package. A test should confirm that an in-app broadcast still reaches a registered receiver. It should also confirm that an intent from a different package with the same action is no longer delivered.